The scheduled activities list can show the wrong activity in a row, or crash with an index error, when the filtered list changes while a diff update is still pending. Each row should always show the item that belongs at its position in the adapter.

Right now both onBindViewHolder overloads read from activities.getScheduledActivities(), which is the fragment's current filtered list, and index into it with the adapter position. That position refers to the adapter's own list, though. When the fragment has already swapped in a newer list but the diff has not yet been applied to the adapter, the two lists disagree. A bind during that window can pull the wrong activity, or run past the end if the newer list is shorter. The existing doc comment assumes the fragment's list is the one the position indexes, and that assumption is the bug.

The fix is to use getItem(position) in both the full bind and the colour-only payload path. That keeps the Int-payload logic as it is but makes it read from the list the position actually belongs to. I'll rewrite the comment so it says which list is read and why. A test should filter the list so it shrinks while a diff is pending, then confirm that binding uses the adapter's items and does not throw.